When a moment is posted, the upload progress bar jumps around. It climbs to full during the video upload, then drops back and climbs again for the cover. Progress should rise steadily across both uploads so users see one continuous advance to completion.

Right now postMoment concatenates the video and cover observables from uploadIfLocal and reports `currentSize / totalSize` for whichever emission arrives. Each upload's fraction is computed on its own, so the callback reaches 1.0 at the end of the video and then restarts near zero for the cover. The progress is per-file when it should be for the whole post. I could weight by bytes, but concat runs the uploads one after the other, so the cover's totalSize isn't known while the video is uploading. Instead I'll keep a two-slot FloatArray. Each source updates its own slot in its own doOnNext, and the combined stream reports the mean.

Giving each file half the bar is a simplification, and a small cover will sweep its half quickly. That is acceptable. I keep the totalSize > 0 guard on each source and on the combined emission. This matters because a path that is not local probably emits with no size, and the guard stops a division by zero. It also means that slot may stay 0 and the bar may stop short of 1.0, so this is worth checking. A test should show that progress never decreases across the video-then-cover sequence and that it ends at 1.0 when both uploads report sizes.